The quotation item picker's confirm dialog refers to the title, message, cancel and confirm views and the root by different names than ConfirmDialogBinding provides. The binding needs to answer to those names too, without breaking existing callers that use the current field names and getRoot().

ConfirmDialogBinding today exposes rootView through getRoot() and the four views as btnCancel, btnConfirm, tvMessage and tvTitle, all final and set in the constructor. The quotation item picker's click listener wants to use titleText, messageText, cancelButton, confirmButton and root(). Renaming the existing fields would break every other caller of this binding. I will add them as extra final fields and have the constructor point each one at the same view as its tv/btn counterpart. root() returns rootView just as getRoot() does.

Because the new fields are assigned in the same constructor from the same arguments, there is no state to keep in sync. A test should build a binding and check that each new name is the same object as its original field, and that root() and getRoot() return the same object. The listener's switch to the new names and PriceCalculator's calculateDiscount alias go along with this.